The view binding classes, DialogInviteRandomFriendsBinding among them, import their annotations and base types from a package called unnamed: NonNull3, Nullable, ViewBinding and ViewBindings. These are not the standard AndroidX types, so the bindings do not line up with the rest of the Android toolchain. Nullness tooling and code that expects the AndroidX ViewBinding interface cannot work with them. The bindings should use the standard AndroidX annotation and viewbinding types and keep their behaviour and public shape exactly as they are. This applies to every binding class that uses the unnamed package.

DialogInviteRandomFriendsBinding implements ViewBinding and uses ViewBindings, both imported from the package unnamed. It marks every field, constructor parameter and return value with an annotation named NonNull3, and marks the optional parent of the three-argument inflate with Nullable. The class does the usual binding work. It holds a ConstraintLayout root, and ivBg is also a ConstraintLayout. It holds typed children, including the app's OvalImageView, SexImageView and WaveView. The two inflate overloads inflate without attaching and then call bind, and bind looks up each child in field order and stops at the first one missing.

The problem is only where these types come from. NonNull3 is an unclear name that is not the AndroidX annotation, and a ViewBinding interface from unnamed is not the one in androidx.viewbinding. Android Studio and lint read androidx.annotation.NonNull and Nullable, so tools that check nullness get nothing from NonNull3. Callers that take an androidx.viewbinding.ViewBinding, such as generic base dialogs or fragments, cannot accept these classes. The other binding classes in the project have the same imports, so this is a change to a pattern across many files, not a bug in one of them.

I plan to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 use to NonNull. I thought about keeping the unnamed types and making them aliases of the AndroidX ones, but Java has no type aliases. That route would also keep a second set of types that must stay in sync with the real ones, which is the split I want to remove. Replacing the names in place is the least invasive option: the field types, the constructor signature and the inflate and bind logic stay as they are. The Override on getRoot still needs a matching getRoot in the AndroidX ViewBinding, and it has one, returning a View. The covariant ConstraintLayout return type still compiles.

Several things need care. The existing Nullable on the parent parameter has to become the AndroidX Nullable, not be left pointing at unnamed. ViewBindings is probably used inside bind for findChildViewById, so the AndroidX version must offer the same static method with the same signature. It does, but the bind body is worth a quick look to be sure no other helper from unnamed is called. The other binding classes mix indentation styles, with some using tabs, so I change only the imports and annotation names and leave the formatting alone. After that, the unnamed package may no longer have any users. Whether to delete it needs a project-wide search first.

The same edit is needed in every class that imports from unnamed, for example FragmentHomeFindBinding, ViewGamePunishAnimBinding and DialogTitleBarBinding. Other code that names unnamed.ViewBinding directly, such as base classes or generic helpers, probably has to move to the AndroidX interface too, or the bindings will no longer fit those signatures. The build must also include the androidx.annotation and androidx.viewbinding dependencies. I still need to check that in the module's build configuration.

The build is the main check: a compile across all binding classes with no references to unnamed left. A useful runtime test inflates dialog_invite_random_friends and checks that each field is non-null and of the declared type, including ivBg being a ConstraintLayout. It should also check that bind on a root missing a child throws the same missing-view error as before, and that the binding can be assigned to an androidx.viewbinding.ViewBinding variable.